On the modify-phone screen, tapping "get code" behaves wrongly after the first request. Each tap piles up another observer, so one result can trigger several countdowns. A fresh observer can also fire at once on the old stored result and start the countdown before the new SMS request has answered. Each tap should start at most one countdown, driven only by the new result.

Right now the click handler calls userViewModel.sendSmsCode with the text from et_phone. After that it registers a new Observer on getVerifyCodeSuccess() using the view lifecycle owner, and it never removes the earlier ones. So every tap stacks another observer, and each one starts the tv_get_code countdown when the value is true. LiveData also hands a newly added observer the value it already holds. If an earlier request succeeded, the new observer sees that stale true right away and starts a countdown before the current request has returned.

My fix is to call removeObservers for the view lifecycle owner before observing, so only one observer is active. I also add a one-element boolean array that I set to true only after observe() returns. This relies on the owner being active: in that state observe() delivers the held value synchronously, so that first call sees the flag still false and returns early. Wrapping the value in a single-event class would also work, but it means touching the view model. A test should tap twice, push one true, and check that exactly one countdown starts. It should also check that a held stale value does not start one.